Several classes in the question list import `app.purchase.LanguageListAdapter` under the alias `QuestionAdapter`, and other files alias imports the same way, such as `AlertBuilder` and `ReportInput`. Readers see a name that exists nowhere as a real type, which makes searching and navigating harder. These aliases should be dropped so every reference uses the actual class name. Behavior must not change.

In this listener, the full-load paths for both branches build a fresh adapter on each load through the alias `QuestionAdapter`. That name is only an import alias for `LanguageListAdapter` from `app.purchase`. The alias hides the real type, so a search for `LanguageListAdapter` misses these construction sites. That is probably why the mapping from question list to adapter is hard to follow. I plan to import the class under its own name and call `LanguageListAdapter(fragment.requireContext(), fragment)` directly. The constructor arguments and the `setQuestions` call stay exactly as they are.

I could rename the adapter class itself to something question-specific, since its package and name suggest purchase or language lists. That is a larger refactor with wider reach, and this task is only about honest naming at the use sites. The same cleanup applies to the sibling listeners, to `ActionClickListener`'s `parent` parameter type, and to the dialog that aliases `AlertDialog.Builder` and `ConfirmAction`. I should also grep the rest of the project for any other `as` aliases. No test needs to change beyond compiling, because the types are identical.